The login screen and related forms carry small code-quality problems: a broadcast action repeated as a bare string that must match the timer service's, an unused parsed value, a magic API-level number, and unclear counter names. Tidy these without changing behaviour, so future edits don't silently break.

In LoginActivity the countdown receiver registers for a hard-coded action string. The comment above it says it has to match the one TimerService broadcasts, so two copies of the text can drift apart. I'd rather refer to TimerService.COUNTDOWN_BR and keep one source. I still need to check that TimerService exposes that constant with the same value and uses it when broadcasting. Elsewhere, isNumeric stores Double.parseDouble into an unused local. Only the exception matters there, so the call can stand alone. The permission check compares SDK_INT to 23, and Build.VERSION_CODES.M says the same thing more clearly.

In the other activities, the counter named doOK actually counts failed checks, so I'm renaming it errorCount. In ResetPasswordActivity, the old user-id field is read but its value is never used, so I'm dropping both the lookup and the read. Tests should confirm three things: the countdown broadcast still reaches the login screen, isNumeric still rejects non-numeric input, and each form still submits only when no check fails.